The request and response models, including the transaction request model, take their JSON annotations from a package called `unnamed`. The annotation names are unclear: `nf0` and `j92` in some files, `JsonName` and `Exposed` in others. Because of this, Gson does not see which fields to include or what their snake_case keys are, such as `operator_id`, `qr_text` and `bundle_id`. Every model should use Gson's own annotations, so the JSON going out and coming in uses the server's key names. The models should not depend on these unclear types.

Today TransactionRequestModel marks every field with two annotations from the `unnamed` package. `nf0` appears to be a marker, and `j92` carries the JSON key: "amount", "operator_id", "qr_text", "requestee_mobile_number", "request_id" and so on. The names are unclear, and they differ between files. The Mandob request models use `JsonName` and `Exposed`. Several response models use `unnamed.Expose` and `unnamed.SerializedName`. Whatever these types are, Gson only honours its own annotation types. So the key mapping and the exposure marking probably have no effect, and fields would go out under their Java names like `operatorId`.

The direct fix is to import `com.google.gson.annotations.SerializedName` and `Expose` and use them in the same places. Each field keeps its key string and its position. I considered renaming the fields to snake_case and dropping the annotations. That would break the getters and the Java field names, and it would not cover `@Expose` if the Gson instance filters on it. The same import swap applies to the Mandob request models, HistoryItem and the response models. In HistoryItem, `icon` has a key but no exposure marker, and I keep it that way. I still need to check three things: that Gson is a declared dependency, how the Gson instance is configured, and whether anything else uses the `unnamed` types.

Nothing else about the classes changes. They remain Serializable. The comments about primitive defaults stay accurate: `operatorId`, `qrText`, `status` and `bundleId` read 0 when unset, and the coordinates read 0.0. A test should serialize a populated TransactionRequestModel with the app's Gson and check the snake_case keys. It should also check that "10.50" for amount comes through unchanged, and that a MandobExecuteRequestModel writes `pin` as a number.